Searching installed apps by name, or asking for an app's name by package, fails when an app's label is styled text (for example a bold label) instead of a plain string. The lookup should read such labels as their plain text, so that searching "Racer" finds an app labelled "Bold Racer" whatever its styling.

Today searchAppByName and getAppNameByPacakge take the CharSequence that loadLabel returns and cast it straight to String. A label that carries spans comes back as some other CharSequence, such as a SpannableString, so the cast probably throws a ClassCastException and the search fails. The fix is to call toString() on the result at both places. That keeps the plain text and drops the styling, which is what name matching needs. Adding instanceof checks would be clumsier, and it would still need a fallback to toString(). Callers of these methods still get a String back, and the "unkown" placeholder for an empty label stays as it is.

For the test, the install helper has to accept a CharSequence label so it can register spanned text. I'll add a case that installs "com.example.racer" with a bold span over the first four characters. It should check that searching "Racer" returns that package, which shows the styled label is read rather than cast.